Calling setHideStar(true) on IndexBarView removes the wrong entry. It drops the first index word instead of the second, which the constructor drops. It also drops one more word on every repeated call and leaves a stale position for the removed word in the word-to-index map. Hiding the star should behave like the constructor and be idempotent, with the map consistent afterwards.

Today setHideStar(true) copies mIndexWords[i + 1] into dest[i] starting from i = 0, so it throws away position 0. The constructor throws away position 1. Nothing guards the copy, so each further call with true shrinks the array again. The loop afterward re-puts the surviving words at their new positions, but the dropped word keeps its old key in mWordIndexMap. A touch lookup for that word would then probably land on a wrong position.

The fix keeps mIndexWords[0], shifts from index 1 onward, and removes mIndexWords[1] from mWordIndexMap before replacing the array. To make it idempotent, I only drop when mIndexWords.length still equals the length of R.array.Letters, meaning the array is still full. That avoids adding a separate flag and reuses the array itself as the state. Passing false still restores nothing, the same as before.

A test should call setHideStar(true) twice and check three things. The length should be one less than the Letters array. The first word should be unchanged. The map should hold exactly the remaining words at their new indices, with the dropped word absent.